The app miscounts days when the device time zone changes. After resuming on a later local day, the main screen should count the period day from that day. The expected date should keep its calendar day across a daylight-saving clock change. Tests need to cover both cases without leaking a changed zone into other tests.

The shared base class for the Robolectric tests resets the Settings singleton and the points balance before each test, but nothing restores the JVM's default TimeZone. The new main-screen tests need to run under specific zones: one moves from Etc/GMT+12 to Etc/GMT-12 before the pause and resume, and one uses Europe/Berlin across the 2024-10-27 change. Because TimeZone.setDefault is process-wide, a zone set in one test would leak into every later test and make date assertions depend on test order.

So the base class captures the default zone in a field when each test instance is created and puts it back in an @After method. I do this in the base class rather than in each test so every subclass is covered automatically. The actual date-handling fix in the app code still has to be made and checked. The tests should pin down "Period day 2" after the zone jump and "Expected on 2024-11-17" for a start on 2024-10-20.